The post composer does not build and run properly. Its separate click-listener classes call methods on PostActivity that do not exist or cannot be reached, and the share toggles ask ShareHelper the wrong questions. I want the image, Facebook, Twitter and Google Plus buttons to reach their handlers again. Facebook sharing should only be pre-selected or allowed when the app can actually publish. Twitter should depend on the user being logged in. Until then, posting with sharing is unreliable or impossible.

PostActivity declares onImageClick, onFacebookClick, onTwitterClick and onGooglePlusClick as private. The listener classes in the same ui package (PostClickForwarder, PostSecondClickForwarder, PostDeleteClickListener, PostShareClickListener) need to forward into the activity. Right now they call handleClick, handleSecondClick, onDeleteClick and onShareClick, which PostActivity does not have. I'll point each forwarder at the right handler and fix their doc comments to match. I'll drop private on the four handlers and make them package-private, not public, so they stay inside the package. The same visibility fix probably applies to similar handlers in CreateProfileActivity and GoProActivity.

The share logic calls ShareHelper.isFacebookConnected and isTwitterConnected in two places. One is the guard in requestStoragePermissions and toggleTwitter, which sends the user to ConnectedAccountsActivity with request code 10. The other is the initial-state block that checks the icons and sets shareToFacebook and shareToTwitter. For Facebook, being connected is not enough to post, so I'll check hasPublishPermission instead. For Twitter, the question is isTwitterLoggedIn. Both sites must change together, otherwise the pre-checked state and the toggle guard could disagree. The Facebook check stays inside the existing try, so a failure there leaves the box unchecked and the Twitter check still runs.

A test should cover several cases. Each forwarder should invoke its matching handler, for example image leads to pickImage. With no publish permission, the Facebook button should start ConnectedAccountsActivity. With the user logged out, the Twitter button should do the same. At startup, the checked icons should follow hasPublishPermission and isTwitterLoggedIn.